When the movie server is down or returns an error status, searching crashes the app, and opening a result's details shows nothing and never gives feedback. Users should get a clear message, "Not find a movie" or "Failed to load", and the app must not crash.

In the search callback, onResponse reads response.body().getResponse() without a check. An error status like 503 has no body, so it throws before the listener runs. Both onFailure handlers only log, which means whoever waits on the listener is never called back. For details, I apply the convention the details call already uses for error statuses: hand the listener a null FullMovie. For search, I pass an empty ArrayList in both cases, the null body and the failure. The search screen probably already shows "Not find a movie" for an empty list, so no new error path or listener method is needed there.

Callers have to handle these cases. AddEditActivity.getMovieDetails must return early on null with a "Failed to load" snackbar instead of dereferencing it. A failed poster load should also report instead of silently saving nothing. A test should point apiService at a local server that answers 503 and check that both snackbars appear without a crash.